The diagnostics route that the screen host shows (Diagnostics, case 40) currently displays only a plain About-app title with an empty body. Residents and support staff need it to open the real diagnostic log instead. That log should be viewable, filterable to crashes only, shareable and clearable, so that problems reported from the field can actually be examined.

Right now `show` in this screens file renders `PlainScreen` with `R.string.profile_about_app`, two empty lists and `onBack.action()`. Whoever reaches the diagnostics route sees a placeholder titled like the About screen and no log. The log screen already exists as `SelectionAction.show`, which the profile uses over `DiagnosticScreen` case 0. It takes the repository, an onBack and an onBaseChanged callback, so I call it directly rather than building anything new. I pass `onBack` for both callbacks, so saving or resetting a test base returns the same way the back button does. I pass 48 as the changed mask. The `R` import then goes unused and I drop it.

For this to work, the crashes-only flag in `SelectionAction` has to filter the shown text down to the crash lines. The share, clear and refresh callbacks also need to satisfy `ni.a_2`. The test should go from the profile's about-device entry into the log. It should see both a crash entry and a plain entry, then add the test non-fatal, toggle crashes only, share as text/plain through the chooser, and clear the log.